The doorbell event list activity no longer compiles against the reworked IoCtrl helpers and the updated event-list callback interface. The download-stop callback and the download request encoder still use old names. The activity needs to build and keep cancelling and requesting downloads as it does now.

The activity sends a download request as command 33068, and its payload is built by IoCtrl.IntAndBytesBuffer16.encode(0, curEvent.head). That helper is now IntBytesBuffer16, so the reference has to change. The other activities are being moved to the same renamed helpers, such as IntBuffer16B, IntBuffer4B and Buffer72.encodeAt65. The adapter callback interface this activity implements probably names the stop action onCancel now and no longer onStopDownload. The override has to follow, or @Override fails and the cancel tap never reaches us. The body stays the same, dh.sendEmptyMessage(1).

I am only renaming here. The encoded bytes and the arguments should not change, so the device still gets the same header for the selected event. I still need to check the rest of this file for other old IoCtrl names or interface methods, such as a play or share callback. A test should pin down two things: the request payload for a known head still matches the earlier encoding, and tapping cancel still sends message 1 to the handler.